The collected-items screen misbehaves when something goes wrong. After a failed network request, pull-to-refresh and load-more can stay stuck, because their state is never cleared and the spinners never stop. Tapping retry on the no-network view asks for the wrong page. Each new page throws away the list's adapter and rebuilds it.

Audio playback blocks the UI while a clip loads. A failed clip gives the user no feedback, and leaving the screen mid-load can let the audio start later.

The screen should recover cleanly from errors and play audio without freezing.

Right now `initView()` sets `isRefrensh`, `isLoad` and `isEnd` before a request and clears them only in `onSucess`. The `error` callback hides the loader, disables load-more and shows `linCollectionNowork`, but it leaves those flags as they are. It also never calls `finishRefresh` or `finishLoadMore`. Because each listener checks the other's flag, one failed request can block refresh or load-more for the rest of the session. After an error, the only thing that ends the refresh animation is the 1.5 s delayed handler. So in `error` I reset all three flags to their idle values and finish both animations. The existing no-network UI handling stays.

The retry click on the no-network view clears `collectlist` but keeps `page`. If the failure happened on page 3, retrying rebuilds an empty list starting at page 3. Resetting `page` to 1 there matches what clearing the list implies.

On success, every non-empty page creates a new `LinearLayoutManager` and a new `CollectAdapter`. It also appends one entry to `playlist` for every item in the whole `collectlist`, not just the new ones. After a few pages `playlist` is longer than the list and out of step with it. I could keep recreating the adapter and just fix the count, but the adapter already holds references to `collectlist` and `playlist`. Creating it once and calling `notifyDataSetChanged` is simpler and keeps the scroll position. For `playlist`, I clear it when `page == 1` and fill it only from its current size up to `collectlist.size()`. On the empty-page branch the list may have just been cleared by a refresh, so I notify the adapter there too if it exists. The item listener is still set again per page, which is harmless.

For audio, `initMediaPlayer` calls the blocking `prepare()` on the main thread, and any exception is only printed. Switching to `prepareAsync()` with an `OnPreparedListener` moves the duration read, the countdown message and `start()` into the callback, using the callback's player. I add an `OnErrorListener`, and the catch blocks route to one error path as well. That path releases the player, resets the row's `playlist` entry to 1 if `playposition` is in bounds, notifies the adapter and shows a toast. The old teardown also had a gap: it released the player only if it was playing. A player that was prepared-but-paused, or still preparing, leaked. Now any existing player is stopped if playing, then released.

`onPause` currently only calls `stop()`. With async prepare, a clip still preparing could fire `onPrepared` after the user leaves and start playing. So `onPause` stops if playing, releases and nulls the player. I still need to check that `onDestroy` tolerates a null `mediaPlayer`, and whether the countdown handler needs clearing there too. One more thing to confirm is that `collectAdapter` is non-null whenever the error path runs. It should be, since playback starts from a row, but it's worth checking.

Tests should pin down several things. After an error, refresh and load-more both work again and the spinners stop. Retry after a page-3 failure loads page 1. `playlist.size()` equals `collectlist.size()` across several pages and after a refresh. The adapter instance stays the same across pages. A bad audio URL produces the toast and resets the row. Pausing during prepare never leads to playback.